When the file list is re-sorted, the files the user had selected end up out of sync. The selection keeps its old positions while different files move into them. After a sort, the same files should stay selected, wherever they now sit in the list, so that actions apply to what the user actually picked.

Right now `sort()` copies the elements with `getElementList()`, sorts the copy with `comperator`, and writes it back into the model in place with `setElementAt`. The list's selection is index-based, so it stays on the old indices and now points at whatever files moved there. The in-place write-back avoids triggering another sort, so I want to keep it. That rules out clearing and re-adding the elements.

My plan is to capture `fileList.getSelectedValuesList()` before sorting. After the write-back, I map each selected file to its new position with `indexOf` and pass those positions to `fileList.setSelectedIndices`. Sorting only reorders the elements and adds or drops none, so every selected file should still be found. With duplicate entries, `indexOf` would return the first match, which is probably acceptable. The other `FileListModel` variant needs the same fix. A test should select a few files, sort, and assert the same files are still selected.